Several activities and adapters have small redundant bits of code that trip lint and IDE warnings. These include casting the result of findViewById to View, and temporary locals that are assigned once and then only passed on or returned, such as the blank-image output path or inflated list rows. The code should read cleanly and raise no such warnings, so that real warnings stand out. The cleanup must not change behaviour: the same layouts are found, the same files are written and the same rows are inflated.

In ActivityPager, several methods fetch R.id.mainLayout with an explicit (View) cast even though findViewById already returns a View. These are the grid item click handler, showCropImageActivity, showCameraActivity and showAddTextActivity. The cast does nothing and only produces a redundant-cast warning. In the method that copies blank.png from the assets, the code declares outfilepath with an empty initial value and copies the result of CustomGlobal.getCropImagePath(this) into both path and outfilepath. Only then does it open the FileOutputStream. Neither variable appears to be used again, so I can drop both and pass the crop path straight to the stream. The comment saying this overwrites the crop path stays.

I am keeping this to pure simplification. The SquareImageView cast in the click handler stays, because it narrows the type and the comment notes that it depends on how the adapter builds its cells. The stream setup, the 1024-byte copy loop and the mode values sent to the crop screen keep their current behaviour. The same pattern shows up elsewhere, so I will apply the same treatment there. In ActivityPlace, a null-initialised OutputStream is assigned on the next line. In the createViewFromResource helpers in ActivityPlace, FragmentFont and ActivityLicense, a local holds the inflated view only to return it.

One edge case needs checking. If anything after the copy logs or reads outfilepath, for example a catch block, removing it breaks compilation, so I need to confirm that before deleting it. No new tests are needed beyond what already exists. A test, if added, should show that the blank image still ends up at the crop path and that the main layout is still found.